On the work order details screen, tapping the package button or the save button crashes the app when the service number label has no "/" in it, or before the number has loaded. This happens because the handler takes the part after the slash without checking. Separately, when the exception-list requests fail or get an unsuccessful response, the progress dialog never closes and the screen stays blocked. A failure to load service details is also silent. The screen should stay usable in all of these cases and tell the user briefly what went wrong.

Both the package button listener and the save lambda read serviceNum's text, split it on "/", and pass serviceNo[1].trim() to getPackageDetails. The package button passes "1" as the second argument and save passes "0". If the text has no slash, as when the label is still empty or holds a placeholder, split returns a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException inside the click handler, which takes the activity down. The local serviceNo array shadows the field of the same name, so the value sent to the signature screen is not involved. That stays as it is.

I could check the array length before indexing. I'd rather wrap each handler body in a try/catch on RuntimeException and show a short Toast, "Service number is not available". That covers the index error and any other runtime failure from reading or trimming the text, such as an unexpected null, without guessing every shape the label can take. The catch is narrow in scope, only the parsing and the getPackageDetails call, so the cost is small. Exceptions thrown by getPackageDetails itself would also become the Toast. That is acceptable, though slightly misleading. Catching RuntimeException instead of Exception keeps checked exceptions visible to the compiler. Both buttons get identical treatment so they behave the same.

The three exception-list request callbacks, typed as Call<ExceptionlistPOJO[]>, each dismiss progressDialog only on the success path or inside their inner catch. When the response is not successful, the outer if falls through with nothing in an else branch, so the dialog stays up forever. onFailure shows a Snackbar with a "try" action but also never dismisses the dialog. I'll add an else branch that dismisses it and dismiss it at the top of onFailure, before the Snackbar. I'll leave the retry action as it is. Retrying will probably create or show a dialog again, so dismissing first avoids stacking.

In the service-details loading catch block, the code dismisses the dialog and prints the stack trace, and the user sees nothing. I'll add a Snackbar on android.R.id.content saying "Unable to load the service details." That way the user knows why fields may be half-filled with whatever was set before the throw.

Edge cases: dismiss on an already-dismissed dialog is harmless, but if the activity has finished when a callback arrives, dismiss and Snackbar could misbehave. The existing success paths already take that risk, so I'm not changing it here. Toast needs mContext, which the class already uses, and Toast and Snackbar are presumably imported already since Snackbar appears in these callbacks. Toast's import still needs a look.

Tests should pin down a few things. With serviceNum text lacking "/", or empty, tapping either button shows the Toast and does not crash. With "WO12 / 345", getPackageDetails receives "345" with "1" or "0" respectively. For each exception-list call, an unsuccessful response and a network failure both leave the progress dialog dismissed, and the failure still offers the retry Snackbar.